Across the codebase, many methods assign a value to a throwaway local (named things like `label`, `binding` or `create`) and then return it on the next line. This adds noise without adding meaning. The wanted cleanup is to return those values directly so methods read more simply, with no change in behaviour.

In CardNameResolver, both getFromTypeLabel and getDefaultCardLabel pick a string resource from KonaApplication's context. Each branch stores the result in a local `label` and returns it on the next line. The branch logic is sound. getFromTypeLabel checks FeatureFlags.isTransferMode() first, then EparFromType.TRANSFERRED, then PARTNERSHIP, and falls back to affiliate_card. getDefaultCardLabel picks transfered_card or partnership_card. The only problem is the redundant local in every branch. The same pattern shows up in the view holders' inflateBinding helpers and in RefundRepository's refund and bankAccount, so I'm doing one consistent sweep rather than fixing a single file.

I'm returning the getString call directly in each branch. I'm keeping the if/else-if chain, the condition order and the resource IDs exactly as they are. I'm deliberately not merging the two branches that both yield transfered_card. That would be a logic edit, not a mechanical one, and mechanical is all this sweep should be. The hideCardSelection parameter stays unused here, and I'm leaving that alone. No callers change. Any existing tests of which label comes back for each flag and fromType combination should pass untouched.